The blog screen's load button listener still reaches the activity's WebView through an old field name. The blog activity's WebView field is now named after its layout view, so the listener has to use that name, or the project stops building. The button must keep doing exactly what it does today: load the blog page in the in-app WebView with the same settings, page client, progress dialog handling and ad registration. This is part of a wider tidy-up of unclear names across the app.

BlogLoadClickListener builds a non-cancellable "Loading Data..." dialog. It then looks up R.id.blog and stores the WebView in a field on the blog activity. It sets UTF-8 as the default encoding and turns on built-in zoom with the on-screen controls hidden. It installs a PageWebViewClient with kind 3 before calling loadUrl, so the first load stays in the app. After the load it enables JavaScript, geolocation, light touch and the database, requests focus and turns on sound effects. Finally it registers the view with MobileAds and attaches a WebProgressChromeClient with kind 4, which is given the dialog. Every one of these steps after the dialog goes through the activity's field, and that field is probably now called blog, to match the view id.

I could add a webView alias on the activity, or rename its field back. I would rather follow the activity's own naming, because an alias would leave two fields that could drift apart. The result, this.blog.blog, reads oddly, since the listener's own reference is also called blog, but it is unambiguous. The order of the calls must not change, above all the client being set before loadUrl and the chrome client being set last.

I still need to check whether any other listener or client, or the blog activity itself, still refers to the old field. A test should confirm that a click loads the blog URL with the kind 3 page client already in place, and that the kind 4 chrome client holds the dialog.